The word list beside the puzzle grid on the word search screen is placed and sized from the wrong grid measurement, so it does not sit just right of the drawn board with the intended height. It should start one padding past the grid's drawn right edge and fit the board's drawn height.

When the screen is set up, wordListX is computed as grid.x plus grid.gridWidth plus padding, wordListWidth is whatever remains of screenWidth, and wordListHeight is grid.gridHeight minus two rows of word font plus padding. The grid has both gridWidth/gridHeight and pixelWidth/pixelHeight, and the names suggest the former are probably counts or logical dimensions rather than the on-screen pixel size. If so, the list is anchored inside or far from the board and its height no longer tracks the board's drawn height. Positions on screen need pixel extents, so I switch both uses to pixelWidth and pixelHeight and leave the vertical offset from grid.y unchanged.

I still need to check that pixelWidth and pixelHeight are set before this layout runs and that no other layout code leans on gridWidth as a pixel size. A test through the headless harness should start a subject and assert the word list's x is at least grid.x plus grid.pixelWidth, that it fits within the screen width, and that its height is positive.